Registration cannot be finished from the app. Once a user has picked a login and password on a registration track, or completes a social account with a login and password of its own, nothing sends those details to account/register and then signs the new account in. The registration and social-completion screens need one call that does both and returns the usual sign-in result. The auth client also still depends on the old account-factory type and old API client method names, so it has to build against the current account and network code.

Today the auth client has many sign-in entry points. They fall into two families. One group obtains a MasterToken (external mail credentials, a social pair, a triple, the four-string mailish variant), fetches user info through createFromMasterToken, reports success and saves the account. The other group obtains an auth context from the API (phone, secret, short token, track) and funnels it through toDomikResult. Nothing handles a fresh registration. The backend's account/register step hands back a master token, and the new registration and social-completion view models need a way to turn that into a signed-in account with a DomikResult.

I plan a public register method that takes the environment, an AccountParams and the AuthMappers. It asks the API client for the token via fetchAccount and then passes that token to the existing loginWithMasterToken. I don't want to rebuild the fetch-user-info, report and save sequence by hand. Reusing the existing path keeps success reporting and saving identical to other token logins. I'm deliberately not routing through loginWithMasterTokenOnly, because it rejects non-mailish accounts outside TESTING, and a newly registered account is normally not mailish. There is no auth mode to carry, so the result is built with DomikResult.AuthResultParser.create with a null mode and the mappers' login action. Both callers use this: the plain track with AuthMappers.DEFAULT and social completion with AuthMappers.SOCIAL.

The same pass has to move the class off FullAccountFactory, which the account code no longer offers in the form I need. Every local becomes MasterAccountImpl, and fromUserInfo becomes MasterAccountImpl.createForEnvironment. The mailish check becomes isMailAccount. I'm pulling the stash-building part of createFromMasterToken into a private static createAccount. toDomikResult can then call it in place of FullAccountFactory.create, and both paths share the rule that mailish_social_code is stashed only when the primary alias type is 12. That rule probably matched what the old factory did for the context path, but I should confirm it. Otherwise the context-based logins quietly change what they store.

The API client renames also land here. requestStartToken becomes fetchPreference("authorize", null). The phone, secret, token and track authorizers become fetchRecordByLanguage, fetchAuthContext, fetchShortAuthContext and fetchSharedResource. The external-credentials login no longer has a dedicated method, so I unpack ExternalAuthCredentials into fetchMasterTokenExtended as email, password, IMAP login and SMTP login. That is the same call loginWithQuad makes. loginWithCredentials becomes authorizeByPassword, and authenticateWithStart calls it under the new name. authenticateWithStart's throws clause gains InvalidTokenException for the new call chain. register declares LoginRequest among its exceptions. That name is unclear for an exception type, and I should check what it actually is before relying on it.

Edge cases: the success report in createFromMasterToken still fires before the save, so a failed save still counts as success. In toDomikResult, reporting still comes after the save. I'm not changing either ordering. Also, the view models catch every exception from register, so whatever fetchAccount or the login throws ends up with the error mapper or the listener.

Tests should pin down several things. register saves the account with the mappers' event, reports success once with the new uid, and returns a DomikResult carrying the mappers' login action and no auth mode. The external login passes the four credential fields in that order. loginWithMasterTokenOnly still rejects a non-mail account outside TESTING. Both the token path and the context path stash the social code only for alias type 12.